The console cannot show or change the resource dependencies (such as file or logical-resource dependencies) of a job instance that is already in the plan. An operator who needs to release a dependency on a running plan, or check one, has nowhere to do it from the UI. We want the Maestro engine services to read and replace a plan job instance's dependencies on one resource type, so the console can edit them.

This Maestro subclass of the generic JSEngineServices can currently list resource instances, but it has no way to reach a job instance's resource dependencies. The base class is getting two operations that throw notOffered: one lists a job instance's dependencies of a given type, and one replaces them. The new dependency editor calls them through ivEngine.getServices(). For Maestro I override both and go through PlanHelper.narrow(getPlanRep()), as the rest of the class does. The plan's getResourceDependencyInstances takes only the job instance id, so I filter by resourceType on my side with an exact equals. I collect the matches in a Vector and convert it to a typed array.

The setter hands the type and the array straight to the plan's setResourceDependencyInstances. That way the plan replaces only the dependencies of that type. I don't try to merge them with the other types here. Unlike listResourceInstances, these methods don't wrap errors in a JSException with the class name. That is probably worth a second look so the errors match. Tests should check that only the requested type comes back and that an empty match gives an empty array, not null.